The time-slot helper class is hard to read because its local names say the wrong thing. In the remaining-time helper, a variable called `remainingMilliseconds` actually holds seconds until the very last step multiplies it by 1000. The calendar locals, named `fromMills`, and the mode parameter have similarly clumsy names. Anyone checking the slot arithmetic can easily misread the units and bring in an off-by-1000 bug. The names should say what each value holds, and every result the class returns should stay exactly as it is now.

Today, `slotNumber`, `remainingMillis` and `dayOfMonth` each make a `Calendar` from `Calendar.getInstance()`, set it to the given time and read fields from it. Each method calls that local `fromMills`. The worse problem is in `remainingMillis`. It sets `remainingMilliseconds` to `60 - seconds % 60` in `MODE_NEXT_MINUTE`, adding 60 when the 1-based slot is a multiple of 6. In `MODE_SLOT_END` it sets it to `60 * 6 - (minute % 6 * 60 + seconds)`. Only the final return multiplies by 1000. The inline comments say "remaining seconds", and the Javadoc says the value is worked out in seconds and scaled on return, yet the variable name says milliseconds. That mismatch is the trap I want to remove.

I will rename the accumulator to `remainingSeconds`, the calendar locals to `calendar`, and the `remainingMillisMode` parameter to `mode`. The method name already carries the "millis" meaning. Another way to fix the mismatch is to make the name true by working in milliseconds from the start, multiplying each constant by 1000 inside the switch. That touches every piece of arithmetic, though, and the Javadoc describes the seconds-then-scale approach. A rename matches the docs and leaves every expression as it is. For the same reason, I will leave `MODE_SLOT_END` reading `calendar.get(Calendar.MINUTE)` again rather than reusing the `minute` local. It returns the same value, but I want the edit to be strictly a rename.

There are no real edge cases to handle, because nothing changes in behavior. The constants, the switch arms, the unknown-mode default of 0, and the `* 1000` on return all stay. `remainingMillis` and `dayOfMonth` are private, so no outside caller can see the renames. The parameter rename on a private method affects no call sites either. I should still rebuild to make sure nothing else in the class refers to the old local names. Related classes are getting the same kind of naming cleanup in this pass, and those are independent of this file.

A test should pin the current outputs through the public entry points, using a fixed default time zone so the `Calendar` readings are stable. For `slotNumber`, 13:27 on a known day should give an index of 134 plus 240 times the days since epoch, as the Javadoc example says. For whichever public method uses `MODE_NEXT_MINUTE`, a time whose 1-based slot is a multiple of 6 should get the extra 60 seconds. For slot end, a time like hh:x2:30 should give the expected seconds times 1000. These values must be the same before and after the rename.